When the custom text field is drawn while its hint is showing, the colour the field later restores can be the hint's colour instead of the text colour. Users who draw on an empty field, type, and then copy or export it can end up with text in the pale hint colour rather than the colour they set. After a draw pass with the hint visible, the field should still report and use its own text colour, which the tests expect to be 0xFF212121. The colour a user picked should never drift to the hint colour because of when the field was drawn.

The field runs a state machine keyed on integer cases. One step, labelled 199 in the comments, saves `originalColor` by reading `paint.getColor()`. A later step, labelled 115, calls `setTextColor(originalColor)` to put it back. The comment near the read says it must run before 115, or that step restores 0. Reading from the paint assumes the paint holds the text colour when the read happens. That is probably not true once a draw pass has run with an empty field. While the hint shows, drawing probably leaves the paint set to the hint colour, so step 199 captures the hint colour. Step 115 then makes that colour the permanent text colour.

The fix is to read the view's own text colour, `getCurrentTextColor()`, instead of the paint's. That value comes from the colour state the view keeps. It does not depend on whatever the last draw left in the paint, so it holds across draws done with or without the hint.

I could try to capture the colour earlier, or reset the paint after drawing. Both depend on the order of steps in a flow that is already hard to follow. Reading a value that doesn't depend on drawing is the smaller fix, and the ordering rule stays the same: 199 must still run before 115, or `originalColor` is still 0. One edge case is a colour state list. `getCurrentTextColor()` returns the colour for the current state, which is what we want restored. I'll update both comments so they stop calling it the paint colour and say why the paint isn't used.

In the activity test, the field should be drawn onto a small bitmap canvas before any text is appended, so the hint is visible at draw time. Then the test types, goes through the emoji and copy flow, and asserts that `getCurrentTextColor()` is still 0xFF212121. This catches a regression where the hint colour leaks into the restored text colour. The test needs a `Canvas` import.